The periodic liveness check should watch the expansion-file download instead of polling the helper with unclear flags and a generic refresh. While the files still need downloading, a stalled download should show as paused, and checking should stop once the connection has failed.

Right now the runnable reposts itself every 1000 ms until googleAds exists. After that, if the gameReady flag is set, it returns when googleAds.connectionFailed is true. Otherwise it calls refresh() and reposts after 5000 ms. When the flag is clear, nothing is reposted and polling ends. The flag names say nothing about downloading, and refresh() does not say what it does. I want the gate to be whether a download is still needed, and the periodic action to surface a paused state when progress has stalled. I'll keep the 1000 ms and 5000 ms intervals and the early return.

Connection failure becomes a static on SnoopysStreetFairActivity. YoyakuCheckRunnable and InitRetryTask read it the same way, so all three pollers stop together. The tests reset it before each case. A test should check three things: no repost when the connection has failed, no repost when no download is needed, and a stalled download shows the pause and reposts.